The candidate card on the ballot detail screen still leans on the old shared helpers: the old item base class, the canton map manager for translating the party name, a project-local drawable helper, a local dp conversion, and a "not null or empty" extension. Other items on that screen, such as the image item, are moving to the newer scoped item base and library utilities. The candidate card should follow suit and behave exactly as before: blur-hash preview, placeholder fallback, hidden empty detail and residence lines, and a translated party subtitle.

CandidateItem today extends BaseItem and starts its blur-hash preview with coroutineScope?.launch in the image request's onStart callback, storing the Job so it can be cancelled. If no blur hash decodes, it falls back to placeholderResId through context.getDrawableCompat. The detail and residence TextViews are hidden with isNotNullOrEmpty from the ubique extensions. The party subtitle goes through CantonMapManager.getLocalizedText, and the spacing constant comes from util.dpToPx. None of this is broken, but it ties the item to helpers that the image item on the same screen no longer uses. That item has already switched to ScopedItem and the library dpToPx.

I'm taking the same route as the image item rather than keeping a separate adapter. The base becomes ScopedItem and the launch uses its scope property. The isActive check and the hop to Dispatchers.Main stay as they are, so cancellation still works. The library's dpToPx is a property returning a non-Int value, so the spacing needs .toInt() to stay an Int for the blur-hash decode width. The placeholder lookup becomes ContextCompat.getDrawable, which returns a nullable Drawable; image is already declared Drawable?, so that fits. For the visibility checks I'll use the standard isNullOrEmpty().not() instead of the ubique extension. The TextView text is a CharSequence, so the result is the same. The party name goes through localize(context, partei). I still need to confirm that it resolves the same keys CantonMapManager did and handles a null partei the same way.

Edge cases to watch. When ScopedItem has no scope, for example before it is attached or after it is recycled, scope?.launch must quietly skip the preview just as the old null coroutineScope did. The rounding of dpToPx may differ slightly from the old helper. I also need to check the remaining callers of BaseItem and CantonMapManager elsewhere before removing anything.

A test should check that a candidate with an empty wohnort or empty details gets a GONE view and a non-empty one gets VISIBLE. It should check that a known party key produces the same localized subtitle as before. It should check that a missing blur hash shows the placeholder drawable. Finally, it should check that spacing still equals 16 dp as an integer pixel value.